In the inspection video dialog, the local variable that holds the video row layout is named `layoutCamera`. Its clicks actually go to the video handler, and a comment has to explain the mismatch. The variable should be named for the view it holds, so readers aren't misled about what a tap triggers.

In `initView`, `findViewById(R.id.layout_video)` is stored in a variable called `layoutCamera`. A comment warns that clicks on it reach `onVideoClick`, not a camera callback. The dispatch is correct, because `onClick` probably switches on the view id. The name is the only problem, and the comment exists just to make up for it. I will rename the variable to `layoutVideo`, update its `setOnClickListener(this)` call, and drop the now-pointless comment. Rewording the comment would leave the misleading name in place, so I'm not taking that route. I'm leaving the title handling and the comment about empty titles alone.

This is part of a broader cleanup of similar dialogs. Those files also have row layouts named `tvScan`, `Id` or `tvDetails`, and PhotoDialog has swapped `tv_camera`/`photograph` names. They should get the same layout- or id-based names. Behaviour does not change, so a test only needs to confirm that tapping the album and video rows still reaches their respective handlers.